Some tests still reset the click-throttle's remembered last tap themselves, through reflection, just before tapping a row. The shared test application already clears that state for every test. These duplicate resets should go, so each test reads as the user flow it checks.

Before tapping the first row of the new-friends list, this test reaches into ClickThrottle by reflection and sets lastClickTime to 0L. The two-pane main-screen test does the same with Long.MIN_VALUE / 2. The reason is that the throttle keeps its last tap in a static field, while the clock starts again with each test. RoomyDeviceApp.onCreate already sets that same field to Long.MIN_VALUE / 2 for every test that runs under it. So the local copies repeat that work, and the 0L value is also weaker: it could still block a tap if the restarted clock reads less than the throttle interval.

I remove both local blocks and rely on the application's reset. I still need to confirm that this test's @Config names RoomyDeviceApp. I also need to check that nothing earlier in the same test sets a recent last tap before this row is clicked. The test should keep proving that the row click opens InfoActivity with the next card, without any manual reset.